The NBT save and load overrides in TileEntityRFmake name their tag parameter par1. That name says nothing about what it holds, and it matches the same unclear naming in the other tile entities. Readers should be able to see at a glance that this is the tile's saved NBT compound. Stored data and behaviour must stay exactly the same.

Right now func_145839_a reads the "Energy" integer from par1 into energy after calling super. func_145841_b calls super and then writes energy back under the same "Energy" key. The logic is fine. The only trouble is readability, because par1 hides the fact that this is the NBT compound being loaded or saved. I'm renaming it to nbt in both methods, which is the name I'm also using in TileEntityHM's read and write overrides. That keeps the tile entities consistent.

This is a pure rename of a local parameter. The overridden method names, the "Energy" key, the super calls and the order of operations all stay exactly as they are, so existing saves load unchanged. Parameter names don't affect overriding, so no callers need to change. A save-and-reload round trip that checks energy comes back intact is enough to confirm nothing shifted.